When the map view is detached and attached again, for example on navigating away and back, the map stops behaving correctly. Settings, markers and listeners land on a stale map rather than the one on screen, and each old map view is removed but never torn down. After a reattach the view should work like a fresh map, and old maps should not linger.

On every attach, onAttachedToWindow calls initView, which builds a new MapView and calls its onCreate. aMap, however, is only fetched when it is still null, so from the second attach on it still points at the first MapView's map. The zoom-control setting, the info window adapter and everything else that goes through aMap then reach a map that is no longer displayed. onDetachedFromWindow only calls removeView on mMapView, so each discarded MapView stays alive without onDestroy ever being called.

The fix is to fetch aMap from the new MapView on every initView and to call mMapView.onDestroy after removing it on detach. I considered keeping one MapView across attaches instead, but the code plainly builds a new one each time, so this follows that design. Any other code that holds onto aMap or mMapView still needs a look. A test should detach and reattach, then check that aMap belongs to the current MapView and that the old MapView was destroyed.